The response handlers in the login screen, and in many other screens, test for success by comparing the body's status field against a bare 200. The success code is written out separately at every call site, so a reader has to guess its meaning and any change means hunting down every copy. The success status should be defined once and referred to by name everywhere, with no change in behaviour.

In the login activity, each third-party login callback (the first one, plus wbLogin and wxLogin) counts a reply as success only when response.body() is non-null and getStatus() equals 200. On success it calls saveUserInfo with the data. Otherwise it dismisses the progress dialog and shows the same toast as a failed request. The same literal sits in the registration, set-password, read, search, profile, main, settings and author screens. In registration and set-password it appears next to a separate 400 check.

I'm putting a named constant, OK, on NetworkResponse, since that is the type whose status is being read, and replacing every literal 200 with NetworkResponse.OK. A constant in each activity, or one in a utility class, would just spread the definition around again. The constant has to be an int that equals 200 so every comparison gives the same result as before, including the != check in the settings screen. The 400 checks stay as they are, because this work only covers the success code. Any other screens that still use 200 probably need the same swap. A test should confirm that NetworkResponse.OK is 200 and that a status-200 body still reaches saveUserInfo.